The view helpers in ConsignmentJobsTest are package-private. They tap shown text, click and let the main looper run, open the next started screen, find a list row by its text, collect texts and edits, and read a one-entry JSON group. A new Robolectric suite for the older order screens lives in another package and needs the same helpers. It covers seller sales and listings, buyer orders, order following and screenshot comparison. Today it cannot reach them. The helpers should be usable from other test packages so the order tests drive screens the same way, without a second copy that could drift.

ConsignmentJobsTest holds a set of static helpers with default access. click performs the click and then idles the main looper, because ButterKnife takes only one click until the looper has run. tap finds the shown text through TestApp.find and walks up to the nearest parent that listens to clicks, stopping at a RecyclerView row. openNext takes TestApp.nextStarted() and asserts that the intent names the expected class. rowOf, editOfRow, collect, texts, root and group cover finding rows, reading text, getting the decor view and pulling the first value out of a JSON object. All of these are package-private, so only tests in the consignment.activity package can call them.

The new order suite sits in com.pelvador.pt.modules.order and statically imports click, openNext and tap from ConsignmentJobsTest. As things are, that does not compile. I could copy the helpers into the order test or move them into a shared utility class. Copying would let two versions of tap and click drift apart, and the looper idle in click is easy to lose. Moving them means touching every caller in the consignment test for no gain in behaviour. Making them public is the smallest step and leaves the consignment tests unchanged.

I'm opening up the whole family, not only the three the order test imports now: editOfRow, collect, group, root, openNext, click, tap, rowOf and texts. Some depend on others. editOfRow uses rowOf and collect, and texts uses collect. The order suite will probably need row lookup and text reading as it grows, and a half-public set would be confusing. Only visibility changes. Bodies and signatures stay the same, so the consignment tests should behave exactly as before. The other package-private statics in the file that I'm not touching may need a look later if the order tests reach for them.

There is no new behaviour to pin down. The check is that the order test compiles against these imports and that ConsignmentJobsTest still passes. The order test should use tap and openNext the same way the consignment tests do, so the shared helpers get exercised from both packages.